A push message that arrives without an Entity field crashes the messaging service instead of being shown. The wanted outcome is that such a message appears as an ordinary notification. A tap on it should open the app normally, because plain notices do not always carry an entity.

Right now onMessageReceived in MyFirebaseMessagingService calls contains on msg.get("Entity") directly. The comment says Entity must be present, so a payload with only Title and Text gets null there and throws before showNotification runs. The fix is a null check ahead of the substring test, so that a missing Entity falls through to the else branch and shows the notification. A forced logout still only sets MainApplication.forcedLogout, and the match stays a substring test. I could pass a default such as an empty string in place of the null check, but the check keeps the existing branch structure and reads plainly.

Fixing this alone only moves the failure. The tapped notification opens SplashScreen, which parses BookId and Position with Integer.valueOf after only a null check. An empty or non-numeric value there throws NumberFormatException. So SplashScreen should also read EntityId, BookId and Position only when they hold digits, and keep -1 otherwise. A test should deliver a payload with no Entity, an empty BookId and a Position of "x". It should then assert that a notification is posted and that tapping it ends in MainActivity.